The names in the update checker do not say what the values are, and that misleads anyone calling it. The "style" is really the store the app is checked against, and the "theme" passed to the update dialog and notification is really an icon. Worst of all, the public method that starts a check names its arguments as a latest version and an installed version, when it actually takes the installed version and the package name. Names and doc comments should match what each value means, so callers pass the right things. Behaviour should not change.

Today UpdateChecker keeps all its state in static fields. The constructor resets `style` to `defaultStyle` (AMAZON), `launchInterval` to 5, `mode` to DIALOG and `dialogTheme` to `defaultValue`. It then hands `style` and `dialogTheme` to `UpdateDialog.showUpdateDialog` and `UpdateNotifier.showNotification`. `checkForUpdate(latestVersion, installedVersion)` passes its two strings, in that order, into the `UpdateTask` constructor.

The field typed `StoreType` is clearly a store type, not a style. What the dialog and notifier receive is probably an icon resource, judging by how they use it. The two strings going to `UpdateTask` are, by position, probably the installed version and the package name. The wrong names are the whole problem. A caller reading `checkForUpdate` would pass a remote version where the installed version belongs.

I will rename the fields to `storeType`, `defaultStoreType`, `dialogIcon` and `defaultDialogIcon`, rename the parameters to `installedVersion` and `packageName`, and fix the class and constructor comments to match. I will not reorder the arguments. Reordering would silently break existing callers and change what reaches `UpdateTask`. Renaming keeps the positional contract exactly as it is, so this is purely a readability fix. `UpdateDialog.saveDontShow` gets the same treatment: its `type` parameter is really the version string that is appended to the "dontShow" key.

Since Java call sites are positional, callers still compile. Each caller still needs a look, though, to confirm it really passes the installed version first and the package name second. `UpdateTask`'s own parameter names should also be checked for the same mismatch. A test should pin down that the constructor still restores AMAZON, DIALOG, 5 and the default icon. It should also check that both strings given to `checkForUpdate` reach `UpdateTask` in the same positions, and that the icon value reaches both the dialog and the notification.